The subscription-switch configuration in the billing code still uses RevenueCat's proration-mode type for the store replacement behaviour, while the SDK now expresses this as a replacement mode. It also relies on our own null-check and equality helpers where the billing package is moving to the standard Kotlin runtime helpers. I want this class, and the billing models that change alongside it, to build against the current SDK and shared runtime without our helper utilities. Equality, hashing and the public field names should behave as they do today, so callers that start an upgrade or downgrade keep working.

SubscriptionChangeConfig holds the old subscription id used for purchase params, the Google store mode to apply when switching, the new product id, a backend flag and trial state. It also carries intervals and kinds, which the comment in equals describes as enums. The store-mode field is typed as GoogleProrationMode. The string fields are compared with RuntimeChecks.areEqual. Enum fields use reference comparison, and hashCode is built by hand with null checks on the old subscription id, the mode and the new product id.

The need is twofold. The RevenueCat models now provide GoogleReplacementMode for this purpose, so the import, field type, constructor parameter and the local variable in hashCode all move to it. Separately, the util.RuntimeChecks helper is being dropped across the billing package in favour of kotlin.jvm.internal.Intrinsics. Its areEqual is null-aware, which is probably what RuntimeChecks.areEqual did too, so equals should keep its meaning. I am keeping the public field name googleProrationMode even though the type changes. That way code that reads the field does not have to be touched in the same step. Renaming it would be cleaner but would widen the change.

The reference comparison on the mode only stays correct if GoogleReplacementMode is an enum like the old type, and I should confirm that. Null handling in hashCode stays the same, so a config without a mode still hashes. Every place that builds this config has to pass replacement-mode constants, and their names may not map one-to-one from the proration ones. I still need to check those call sites and the purchase-params builder that consumes the field. The sibling billing models get the same helper swap. Where they used combine helpers in hashCode, the arithmetic is written out in the same order.

Tests should pin down a few things. Two configs that are identical, including the replacement mode, are equal and hash the same. Configs that differ only in mode, or only in a null versus non-null old subscription id, are not equal. Constructing a config with a null mode must not throw in hashCode.